The BD-J menu states are inconsistent. Some override the state start hook under the odd name start2 instead of start. Others compare remote key codes against the bare number 461 for the popup menu key. This makes the code hard to read and easy to break. The entry point should have one conventional name, and the key check should be self-describing.

AfterMovieState overrides start2(PlayItem). It skips playback when enabledMenuSet is non-empty and lacks MenuSession.loadedMenuLang. Otherwise it calls super.start2. Its onItemAction compares the action against 461 with a comment explaining that this is the popup menu key. GenericECState and BeforeTheRevolutionState follow the same start2 pattern, so I am renaming the hook to start across the BDJState hierarchy together. If a subclass is left on start2, its override silently stops being called. The base class and every caller probably need the same rename, and I still need to check them all. For the key, I'll use HRcEvent.VK_POPUP_MENU from org.bluray.ui.event rather than defining a local constant, because the Blu-ray API already names it.

A test should check two things. First, a state with a non-matching menu language still skips without playing. Second, a popup key press with no current item changes to blankState.